In DeviceManageTest, the test that opens a device from the third tab selects that tab programmatically instead of tapping it the way a user would. The pull helper's comment also leaves out how Robolectric treats the refresh spinner's animation. Both should reflect real on-device behaviour.

Right now the test reaches the bedroom tab with tabs.getTabAt(2).select(). That jumps straight to the tab's selection logic. It skips the tab view's click path and depends on the tab sitting at index 2. Screens.tap(tabs, "卧室") finds the tab by its visible label and taps it the way a user would. The test then covers the real tap route into the pager, and it no longer breaks silently if the tab order changes. The existing await for three tabs stays, so the tap only happens once the tabs exist.

The pull helper calls setRefreshing(true) and then reaches into mListener through reflection. Its comment should say why it does not go further. On a phone the spinner's view animation ends inside that listener call, but Robolectric never ends a view's own animation. The helper therefore hands the pull to the listener directly. LoadMoreControllerTest has a pull helper that also goes through mListener, though without calling setRefreshing(true), and should get the same note.